GameActivity reads viewModel.events as a property, but the current game view model probably exposes its event stream only through an accessor method rather than a Kotlin property. Its internal-window opener also rejects a possibly-null window message. Make the activity build against it without changing its behaviour.

Right now onBindEvents reads viewModel.events and binds to it with bindBy, dispatching JsInjectEvent and the other events to the web view. One neighbouring activity is moving the same way. PermissionActivity is switching to getLastRequestedPermission(), which suggests the view models now probably offer plain getter methods that Kotlin can't read as properties. So I'll call getEvents() and keep the bindBy block and the when branches as they are. The rest of the event handling shouldn't change.

openInternalWindow takes a non-null Message. Its caller probably passes the result message from a WebView window-creation callback, and that value is typed as nullable. I'll change the parameter to Message? rather than forcing it non-null with !! at the call site. I still need to check how the body uses resultMsg, so a null message doesn't crash when the popup is wired up. A test should confirm that events still reach the web view and that a null message doesn't throw.